In the notes panel, confirming a note deletion removes the checked notes, but the "Delete Resource" confirmation dialog stays open. The panel's own Delete button also stays enabled afterwards, and the dialog's Cancel button does nothing. Confirming should close the dialog and turn off the panel's Delete button, and Cancel should close the dialog without deleting anything.

In the DELETE_NOTE case I build a modal JDialog with a local cancelBtn and a local deleteBtn. Cancel has no listener, so it cannot close the dialog. The local deleteBtn's listener removes the selected notes from loadedNotes and reloads the panel. But its deleteBtn.setEnabled(false) binds to the local button, which shadows the panel's field. So it greys out the button inside the dialog, not the panel's Delete. Nothing disposes newCollectionDialog, so the modal dialog stays up.

I'll qualify the call as SimpleNotesPanel.this.deleteBtn so it reaches the field. Renaming the local button would also work, but the explicit qualifier keeps the shadowing visible and matches the comment, which I'll reword. Both listeners must dispose newCollectionDialog, so I'll declare it final for the anonymous classes. A test should open the confirmation with a note checked, confirm it, and assert that the dialog is no longer showing and the panel's Delete is disabled. After Done, only the unchecked note should remain in the segment and the database.